The line-driven test server that feeds commands into the spawn rules is harder to read and extend than it should be. The input loop, command dispatch and spawn path are spelled out at length, and coordinates are parsed separately in each place. Player commands only take whole-number coordinates, while spawn takes fractional ones. I want the server trimmed to a compact form that still runs the same spawn stages and passes slash commands to the command dispatcher. Every command that places an entity should read its coordinates the same way.

Today `main` builds a `BufferedReader` over standard input and loops on `readLine`, passing each line to `run`. `run` splits the line on spaces. If the line starts with a slash, it goes straight to `dispatcher.execute` with the slash stripped and returns. Otherwise it builds a `class_2338` from words 1 to 3 whenever there are more than three words and the verb is not `spawn`, then switches on the verb. `spawn` gets four arguments plus a `class_3730` reason that defaults to `NATURAL`. `player` builds a `class_1657` and places it at the integer block position. Unknown verbs print "Unknown: " plus the line.

The work is mostly about shape. Three places each turn words into coordinates in their own way. The early return for slash commands splits the dispatch logic in two. The spawn helper takes a long parameter list that just mirrors the words. I'll add one small generic helper that parses three doubles starting at a given index, calls `method_5814`, and returns the entity. Both `spawn` and `player` will use it. Players then get fractional positions like spawned mobs do, instead of being snapped to the block grid.

`spawn` will take the raw word array and read its own reason and mob name. After placing the mob, it derives the chunk key from `method_24515()`, the mob's block position, instead of flooring x and z by hand. I believe that is the same floor-based block position, but that still needs a look. The later stages stay as they are: position check for `NATURAL`, finalize with a `class_3233` wrapper for `CHUNK_GENERATION`, otherwise `join`. I'm also renaming the local to `mob`.

For the slash case, I'll drop the early return and let slash commands reach the switch's `default`, which calls the dispatcher. A slash line's first word is something like "/spawn", so it cannot match any case label. The shared `pos` must not be built for slash lines, so its condition excludes them. It now also requires exactly five words, which are the forms `light`, `skylight` and `block` actually use, each reading `w[4]`. `player` no longer needs `pos`. The cost is that a bare unknown verb without a slash now also lands in `default`. It reaches the dispatcher with its first character dropped and surfaces only as whatever error the catch prints, no longer as the "Unknown:" message. I want to confirm that the dispatcher error text is still clear enough for that case.

Other edge cases: a `light` or `block` line with more than five words now leaves `pos` null, and a null key goes into the map instead of the parsed position. The input loop becomes `lines().forEach(server::run)`, which behaves the same at end of input. The imports collapse to wildcards over `java.io`, `java.util` and `java.util.function`, which covers the reader classes, the collections, `UUID`, `Consumer` and `Supplier`.

A test should pin down a few things. `player 1.5 64 2.5` keeps the fractional coordinates. `spawn` with and without a reason still reports "Denied at position" or "Denied at finalize" from the matching rules, and marks the right chunk as loaded, including at negative coordinates. A slash command still reaches the dispatcher. `light`, `skylight` and `block` with five words still set the value at the parsed position.